The product list screen builds a new Volley request queue every time it fetches products, so repeated loads keep starting fresh queues and their worker threads. That wastes resources over a session. It should reuse one queue for the life of the screen.

Today the fetch in ProductListActivity builds its JsonObjectRequest and sets a retry policy. The timeout is CONSTANTS.MAX_REQ_TIME, with Volley's default retry count and backoff. Before setting that policy it calls Volley.newRequestQueue(ProductListActivity.this), and then it adds the request. Each call creates a new RequestQueue, and each new queue starts its own cache and network dispatcher threads. Nothing stops those queues, so every reload leaves one more set of threads behind. SEOrderFragment has the same pattern and gets the same fix.

I'll keep a requestQueue field on the activity and create it lazily the first time a request goes out. After that the existing queue is reused. A lazy null check keeps the creation inside the try block where it already sits, so setup failures are still caught the same way. Creating it in onCreate would also work but would move it outside that block. The request, its retry policy and its callbacks stay as they are. A test should check that several consecutive fetches share one queue instance and that each request still reaches it.